The view holder constructors name their lookup locals findViewById, findViewById2, findViewById3 and so on. Those names say nothing about which widget each holds, which makes the code hard to read and review. The locals should say what they hold, with no change in behaviour.

In StockViewHolder, the constructor looks up itemName, itemCategory, itemQuantity and dateCreated. Each result goes into a local named findViewById through findViewById4 and is then cast to MaterialTextView. The numbered names carry no meaning. This matters most for itemCategory, where a comment notes that the view actually shows a price, so the reader needs to see clearly which lookup feeds which field. I'm renaming each local after the field it fills: nameView, categoryView, quantityView and dateCreatedView. I keep "category" because it matches the field and the id, and the existing comment already explains that it holds the price.

Inlining the casts would be shorter, but renaming keeps the two-step shape the other holders use and keeps the edit minimal. The same pattern appears in the sales, receipt, contact, debt, blog, expense and second stock holders, so I rename those to match. The ids, casts and field assignments stay exactly as they are, so null and ClassCastException behaviour does not change. A compile plus the existing adapter tests is enough; no new test is needed.